The per-app proxy screen's adapter does not fit with the rest of the app. It holds its app entries in a type whose name and fields are unclear: a nested class with fields like HintRecordsInternal and EtherTurkishVelocity. It also calls a helper method that the proxy helper should expose under a clearer name. The loader and the activity that feed this adapter are moving to the common app-info bean and plain names. The adapter should therefore work with that same model, so the screen builds and stays readable. Listing, toggling and saving bypassed apps must behave exactly as now.

Right now the adapter keeps a list of CallsCookiesNanograms_2 entries, nested inside BegunClimbedNormalize. It reads four fields whose names say nothing about their meaning. Going by how they are used, AreasRepliesDispatch is the icon, MicroEmbedsUnaccepted is the label, EtherTurkishVelocity is the package name, and HintRecordsInternal is the "goes through the proxy" flag. In saveDisallowedPackages, the adapter locks appInfos. It collects every app whose flag is off and whose package name is not empty into a LinkedHashSet, then passes that set to ProxyAppsHelper.saveDisallowedPackages.

The need comes from the callers. InstalledAppLoader now builds com.free.vpn.common.bean.LocalAppInfo objects. It sets mAppName, mAppIcon, mAppPackageName and isAllowProxy, and sorts them with ProxyAppsHelper.sortListByOrder. ProxyAppsActivity now creates a ProxyAppsAdapter and calls setChangeListener and setAllSelected. If the adapter keeps the old element type, the loader's list cannot be passed into setAppInfos. So the element type has to become LocalAppInfo everywhere: the field, getItem, the loop in the save method, onBindViewHolder, the setAppInfos parameters, and setAllSelected.

One option is a small conversion layer that maps LocalAppInfo into the old nested type inside the adapter. The code suggests that route, since everything else in the file already works. I don't want it. It would keep the unclear names alive and copy every item. Worse, the click handler relies on toggling the shared item object, and the comment says the change is seen by every holder bound to it and by the next save. Copies would break that shared-object behaviour. A direct type swap with the fields mapped one to one keeps the logic as it is. The helper call becomes ProxyAppsHelper.setDisallowProxyAppsPkgNames, with the same set passed in. I still need to check that the helper really exposes that name and takes a LinkedHashSet-compatible collection.

The adapter probably uses layout and view ids in onCreateViewHolder and the view holder. So I'll import com.free.vpn.common.R explicitly, the same way FaqAdapter does, instead of relying on whatever resolved it before. The old nested-class import goes away. Whether BegunClimbedNormalize still has other users, or can be deleted, needs a separate look.

Edge cases should behave exactly as before. getItem still returns null for an empty list, and onBindViewHolder returns early in that case. An out-of-range position on a non-empty list still throws. The save method still skips entries with an empty mAppPackageName, and the save still happens before the listener is told, so the listener reads the updated preference. setAllSelected(true) turns every flag on, so the saved set is empty. setAllSelected(false) stores every listed package with a non-empty name. The ordering inside setAppInfos is untouched. One thing remains shared: the loader returns its own static list, which it clears on each load, and the adapter copies entries out of it. That stays unchanged here.

A test should pin down that behaviour through the new model. Feed setAppInfos a few LocalAppInfo items, with one flagged off and one having an empty package name. Then trigger a save and assert the set handed to setDisallowProxyAppsPkgNames holds exactly the flagged-off, named packages in list order. Also check that setAllSelected(true) saves an empty set and setAllSelected(false) saves all named packages. Finally, check that a click flips isAllowProxy on the same object the list holds.